When the app is updated, the themes it ships do not reach the Themes settings screen, because the settings side copies shipped themes only when files/Themes is missing. The keyboard copies them on every load, so the two disagree. Both should always see the current shipped themes, and the copying logic should live in one place.

Today copyShippedThemes in the settings activity copies each theme's thm.xml from assets Themes/ into files/Themes, but only when that directory does not exist yet. After the first install the folder is always there, so themes added or changed by an app update reach the settings screen only once the keyboard's loadTheme has copied them into that same folder. Meanwhile zInputMethod.loadTheme copies unconditionally through its own try/catch. The result is two copies of the same logic with different behaviour.

I'll drop the isDirectory guard so the copy runs every time, and have the method return the files/Themes File. Then loadTheme can call it instead of building the path and copying itself, and zInputMethod no longer needs its IOException import. An IOException is still only printed, and the folder is returned anyway, as loadTheme did before. Copying on each call costs some I/O, but loadTheme already paid that. A test should check that a changed asset thm.xml overwrites the one already in files/Themes.